In SocialSession, the code that turns each leaderboard entry into a ScoreRow uses the locals local, val and val2. These names say nothing about the JSON fields they hold, so the loop is hard to read and to check. The names should match the fields, with no change in behaviour.

For each leaderboard map, the loop reads "me", "rank", "score" and "name" through JsonUtils.optInt and optString. It builds a ScoreRow. When "me" is nonzero it highlights the row and copies the name into this.userName. Finally it stores the row in cloudleaders[j] before dispatching event 6. The trouble is that "me" lands in a variable called local, the score in val and the name in val2. A reader has to trace each assignment to see which field feeds which ScoreRow property. I'll rename them to me, score and name so each one mirrors its JSON key. I'll also drop the needless parentheses around the null default.

This is a pure rename. Defaults, conditions and assignment order all stay as they are, including the -1 rank fallback and the null name fallback. No other code can see these locals, so nothing else has to change. A test could still pin the behaviour. It would feed a small leaderboard where one row has "me" set and another lacks "name". It would then check highlighted, the rank, score and name values, and that userName is updated only from the flagged row.